The onTransact dispatch in IBrowserChannelScannerHost's Stub compares incoming codes against bare numbers: 1598968902 for the descriptor query, and 1 through 4 for the four methods. A reader has to know the mapping, and only comments explain it. The dispatch should read in terms of the named transaction codes, so that the cases are self-explanatory and cannot silently drift from what the proxy sends.

Right now the Stub checks whether code differs from 1598968902 and then switches on the literals 4, 3, 2 and 1. By their bodies these cases are setTargetRegion, getAvailableTargetRegions, stopAutoScan and startAutoScan. The number only means something if you cross-reference the proxy or read the comment. I will compare against INTERFACE_TRANSACTION and use case labels TRANSACTION_setTargetRegion, TRANSACTION_getAvailableTargetRegions, TRANSACTION_stopAutoScan and TRANSACTION_startAutoScan.

I am not renumbering, so the wire codes stay the same. I still need to confirm that each TRANSACTION_ constant is declared in the Stub with the value the old literal had, and that INTERFACE_TRANSACTION resolves (through Binder/IBinder) to 1598968902. Case labels must be compile-time constants, so these need to be static final ints.

The same cleanup is going into the sibling interfaces: the session, the host client, the metadata tracker and the result receiver. This file should match them, and the proxy's transact calls here probably want the same treatment; I should check them. A test should call each proxy method against the Stub and assert that the right implementation method runs with the arguments read in order. It should also check that unknown codes still fall through to super.onTransact and that the descriptor query still returns DESCRIPTOR.